The image viewer and camera screens compare orientation state against bare numbers: -1 for "orientation unknown" and 1 for the EXIF "normal" code. Other spots use 6, 8 and 3 for rotations, and SDK level 18 gates recording. A reader has to know these encodings by heart. The code should name what each value means, with no change in behaviour.

Right now ImageviewActivity starts mOrientation at -1 and currentDegree at 1. The rotate handler then checks currentDegree==1 to decide whether to rotate to 270 or back to 0. The field's doc comment has to explain that 1 is the EXIF normal code because the literal says nothing on its own. CameraActivity and CameraApplication repeat the pattern: -1 for unknown orientation, 6/8/3/1 for EXIF rotations, and a raw SDK 18 check. The framework already defines these values as OrientationEventListener.ORIENTATION_UNKNOWN, the ExifInterface.ORIENTATION_* codes and Build.VERSION_CODES.JELLY_BEAN_MR2. I'll use those rather than add private constants of my own, which would just duplicate the platform's names.

These are straight substitutions with equal values, so the toggle and the "orientation != unknown" guard behave exactly as before. I'll shorten the doc comment once the constant speaks for itself. CameraActivity needs an ExifInterface import. The ImageviewActivity imports probably need a check too. A quick test: pressing rotate twice should return currentDegree to ORIENTATION_NORMAL.